An interstitial ad generator is created for every category screen, and a category screen accepts a category that has no name. The tests only ever build the generator with the name "News", so nothing checks that a nameless category still gets its interstitial after an article under the ALWAYS policy. That case needs to be covered and kept working.

The test builds every InterstitialGenerator with a hard-coded "News" category name inside shownAfterAnArticle. It writes the policy and data prefs, runs the host, asks isReady, and compares dialogs. Because of that, a null name never reaches the generator in tests. Since the category screen allows a category without a name, a null can reach it in practice. Anything in the generator that uses the name, such as targeting or logging, could throw or skip the ad, and nothing would catch it. Whether the generator handles null today still needs a look.

I make the name a field, mCategoryName, that defaults to "News". That way the helper keeps its two-argument shape and every existing assertion stays as it is. Adding a third parameter to the helper would mean touching every call. At the end of the policy test I first assert ALWAYS with a named category. Then I set the name to null and assert that ALWAYS still shows the interstitial. This pins down the null case without changing how the other policies are checked.